Null-safe equality checks in our Compose UI code go through several project-specific helpers: `NodeUtils.areEqual` in this file, and `isEqual`, `matches` and `equalsInt` in other files. They all seem to do the same thing. Readers have to go look up each one to confirm it is plain null-safe `equals`, and anyone adding code has to pick one. I'd like these comparisons to use the standard Java library instead, with behaviour unchanged. That covers the content-scale check, the composite key hash checks and the active-child checks during focus search.

In this file every equality check goes through `NodeUtils.areEqual`. It compares `contentScale` against `ContentScales.none` to pick a fixed `ImageSize.ORIGINAL` resolver. It compares a composer's `rememberedValue()` against the current composite key hash to decide whether `ComposeHelpers.updateCompositeKeyHash` must run, which happens at the node, row and column composers. It compares `children.content[last]` and `children.content[first]` against `activeChild` in the two directional traversal loops that set `passedActive`. Other files do the same job with differently named helpers: `NodeUtils.isEqual`, `NodeUtils.matches`, `NodeUtils.equalsInt`. The call sites read as a null-tolerant `equals` check on two objects.

Behaviour should not change here, only the call sites. The JDK already offers `java.util.Objects.equals`, which treats two nulls as equal, one null as unequal, and otherwise delegates to `a.equals(b)`. Using it everywhere removes the need to know the project helpers and gives every file the same spelling. I could instead keep one of the `NodeUtils` helpers and point the others at it. That still leaves a project-specific name for something the standard library already names. So each call becomes `Objects.equals` and the file imports `java.util.Objects`.

Edge cases need a careful look. `rememberedValue()` returns an Object, and it can be null or a sentinel on first composition. The key hash is probably a primitive int that gets boxed. `Objects.equals` then compares an `Integer` against whatever was remembered, which matches a boxed equality check. If `equalsInt` did anything int-specific, like unboxing a Number of a different type, I still need to check that before converting that file. For `activeChild` and the array entries, the old helper might have used reference identity rather than `equals`. Where the node types don't override `equals`, the two agree. I should confirm that for whatever type `children.content` holds and for the `ContentScale` constants. The `!` negation at the key hash sites stays as it is, so the update still happens on insert or on a mismatch.

Beyond this file, the same swap applies in the lambda, dispatcher and drawer content classes that use the other helper names, each with its own import. After that I should check whether the `NodeUtils` helpers have any callers left. If none do, they can probably go, but I'll confirm that across the project first.

A test should pin down the key hash condition. Inserting writes the hash. A remembered value equal to the current hash skips the write. A different or null remembered value triggers it. Another case should show that a `ContentScale` of none still selects the original-size resolver. Another should show that focus traversal still sets `passedActive` when it reaches the active child.